The song popup menu handlers pass bare integers 1, 2 and 4 to setAsRingtone for ringtone, notification and alarm. Only a comment explains what those numbers mean, and they are duplicated in another menu listener. A reader has to trust the comment. Each menu action should instead name its tone type through the Android API, so it is clear which type each action sets. Behaviour should stay the same.

In RingtoneMenuListener, the setrington, setnotification and setalaram cases each build filename and filenamee and then call adapter.setAsRingtone with the literal 1, 2 or 4. A comment above the first call says these match RingtoneManager's TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. SongMenuItemListener has the same pattern, and its comment lists the types as "4 alarm, 2 notification, 1 ringtone". The simplest fix is to import android.media.RingtoneManager and pass the framework constants directly. That makes the mapping comment above the first call unnecessary, so I drop it. I keep the comment about stripping the extension. Defining local constants in the adapter would only add a second copy of values the platform already names. Those framework constants have the values the comment gives, so the argument values do not change.

The other listener needs the same swap so both menus stay consistent. I leave its comment about the tone types alone. setAsRingtone itself keeps its int parameter, though I should probably check that it really forwards the value to RingtoneManager.setActualDefaultRingtoneUri or similar, and does not switch on the raw numbers in some different way. A test can tap each menu item and assert that setAsRingtone receives the matching RingtoneManager type, with the path and extension-stripped name unchanged.